The legal jobs test only checks that staff can open Amelia Brown's permissions and see "Walks and trips". Nothing checks the full loop that matters in daily use. Staff assign a permission set and a policy set chosen by hand. The parent, Emma Brown, signs both from her own Permissions and Policies lists. The parent's outstanding count and the staff's signatures-required count on the drawer each go down by the right amount. Staff then see both sets signed, with her signature on the view. Each step can break without any test failing, so the whole path needs coverage.

Right now the test opens the Amelia Brown permissions record, follows to its screen and waits for "Walks and trips", and nothing more. The neighbouring test signs through policies_assign_sing_view1 and waits for "Signed by Emma Brown", but always as staff. No test crosses from the staff side to the parent side and back, and no test reads the counts on the drawer rows. I want to extend the existing flow instead of starting a new one, because it already has a signed-in practitioner at Amelia's record.

The flow splits into a few repeatable steps, and I'll write each as a small private helper in this class. The first assigns by hand. It opens the Assign list from the admin menu, picks Amelia, taps base_fab and follows for the result, then opens the category. From there it walks up from the item's text to its LeftAvatarCard, ticks it through getButton3View, presses buttonAssign and backs out twice. I'll run it once for "Outings"/"Trips" under permissions and once for "Sickness"/"Exclusion periods" under policies. The second step signs in as another user. The third reopens as the same user with a PIN. The fourth has the parent sign. The fifth has staff check the signature. The last reads a badge.

Switching users needs a fresh start, as a new process would give. The driver can start and follow screens but has no way to end the ones left open. I'll give AppDriver a restart that closes the opened activities newest first, clears the paused list and starts again. A new sign-in then backs out of the last user's PIN screen to the login, submits the credentials and enters a new PIN twice. Reopening enters the PIN and declines the fingerprint prompt with button2. The counts load as the main menu opens, so I must reopen or sign in again before I read any badge. That's why the reading is done after a reopen or a new sign-in, and not straight after assigning.

Reading a badge means opening the drawer and calling expandAll on its FlexibleAdapter so the nested rows exist. Then I find the row by menu id and read lsm_item_left_badge, which may be empty, and empty means zero. Then I close the drawer. The parent's main menu may also start an activity asking to confirm a register. I'll check peekNextStartedActivity first and, if something is pending, follow it and back out, both before reading and before signing. The seeded data decides the starting counts, so I'll compare against values taken earlier and not against fixed numbers. The parent's permissions count should drop by one. The staff's signatures_required count should drop by two, one for each set.

On the parent side, the set appears as "Chosen by hand". I press getButton2View on its card and choose "Sign" from the bottom sheet list. ParentLegalJobsTest already has a picker for that, because ListView rows don't answer the driver's dialog tapping, so I'll make its pick public and not copy it. Then I sign view_signature_manager1 and scroll to "Signed by Emma Brown". On the staff side, I open "Chosen by hand" from Amelia's Assign list, wait for the signed text and assert hasSignature on policies_assign_sing_view1. I use that id for both permissions and policies, which probably means they share a layout. That needs a quick check.

The test should pin down four things. Staff can assign a set chosen by hand. The parent can sign it from both of her lists. The two drawer counts move by exactly the expected amounts. The staff's view shows the real signature, not just the label.